Pressing system back during a running race on the watch should act like ending the race: return to the menu with the race kept so 이어하기 can resume it at the current split. Otherwise the in-progress race state isn't saved for resuming.

SimScreen already saves progress through persist(ctx, engine, startIso, slotStartMs) before calling onExit when a race ends. That is the path that lets 이어하기 pick up where the race stopped. A system back press skips that path, so nothing probably saves the current slot or its start time. My fix is a Compose BackHandler that is enabled only while phase is AppPhase.RUNNING. It runs the same persist-then-onExit sequence. Limiting it to RUNNING leaves back behaviour in other phases alone. Reusing persist, rather than writing a separate save, keeps the resumed state the same as what an ordinary exit leaves.

For the test, I add a back() helper that fires the activity's onBackPressedDispatcher. The existing resume test then gets longer: resume, lap once, press back, resume again, and check that it shows 3/32. After that, 29 more laps should end the session. The saved split times should still match the first two segments.